Two test classes each work out by hand the point near the bottom of a white piano key, below the black keys, and get it in slightly different ways. That arithmetic should live in one shared place, so the tests touch keys the same way and a change to it happens once. While tidying, the dialog-press helper in the tunes tests should take an AlertDialog directly instead of casting one.

In TunesTest, play looks up the key view by tag and calls Host.at with half the width and the height minus 10, then sends a down and an up touch at that point. KeyboardTest's low does the same sum through key(name), looking the view up three times, and carries the only doc comment explaining why the point sits below the black keys. I want one static helper in Host, next to at, that takes the white key view and returns that point. I'll move the comment there, since Host is where the meaning now lives.

Both callers then shrink to a single call. The offset of 10 stays as it is, so the touches should land in the same spot. The surrounding tests need no changes and should keep passing.

Separately, press accepts a DialogInterface and casts it to AlertDialog. Typing the parameter as AlertDialog removes the cast. I still need to check that every caller passes an AlertDialog, such as the result of ShadowAlertDialog.getLatestAlertDialog.